The SMS result updater mishandles results that span two monthly send-list tables, for example some rows for November and some for December. When the target table changes partway through, the result that triggers the change can be dropped. Its row in the auto or campaign send list is not updated, the schedule success and fail counts come out short, and its queue-log entry may never be marked processed. Every result should be applied to its own month's table and counted, whatever the order of months, so schedule totals and PROC_YN stay accurate.

In the main loop of SmsUpdator, when a result belongs to a different list table than `currentList`, the code calls `listTableBatchUpdate(currentList)` to flush what has built up for the old table. Only when that call returns more than zero does it run `schdSummary()`, move `currentList` to `nextList`, and call `addTargetData` for the row that caused the switch. The campaign branch does the same with `campCurrentList`, `campNextList`, and also calls `smsTableBatchUpdate`. The flush can return zero. That probably happens when nothing is pending for the old table, or when a failed batch falls back to per-row retries that leave the count at zero. In those cases the triggering row is silently lost and `currentList` keeps pointing at the old table, so later rows are compared against the wrong table too.

My fix keeps the summary work under the flush result but moves the pointer update and `addTargetData` out of the condition, in both the auto and campaign branches. Switching tables and queuing the new row must not depend on whether the old table had anything to write. `schdSummary` and `smsTableBatchUpdate` stay under the success check. I don't change `listTableBatchUpdate` to report a nonzero count when nothing was written. That would only hide the problem and would trigger summaries for no work.

While here, I want to guard the catch blocks that call `emscon.rollback()`. If the connection is null, they would throw a NullPointerException and hide the real error, so they should rethrow the original exception instead. The test should create the `_11` auto and campaign tables and log one month-11 auto row and one month-11 campaign row, both successful, alongside the existing December rows. It runs with a check interval of 1. It then asserts that both schedules show 1 success and 1 failure, and that the two new queue-log rows are marked Y. The December list and fatigue expectations should stay as they are.